The graduation photo booking screens have no tests for three behaviours. The notice list could show the same photo notice twice. A state reply from the server that has no data could leave the screen blank instead of showing the "not yet booked" view. Tapping a place on the map and pressing book should open the booking screen. I want tests that pin each of these down, so a regression in any of them fails the build rather than reaching students trying to book a photo slot.

The existing test class drives the booking activity under Robolectric against a StandInServer. Each test answers the state endpoint with canned JSON and waits with StandInServer.waitFor until the UI or the request log reflects the reply. The tests so far cover the state request. Nothing covers the notice list, the shape of the state reply, or the map screen. The only change is to this test class, so the new tests pin down behaviour the production code should already have. If one fails, the failure points at a real fault.

For notices, I answer the state call with an unbooked reply and the columnsContent list call with a single item titled 拍照须知. I wait until the ListView R.id.lv_listview has at least one entry, then assert the count is exactly 1. A duplicate could come from the list being requested twice during setup, or from results being appended to the adapter instead of replacing its contents. Whether either happens still needs a look. I use waitFor on a count above zero, not on a count of 1, so that a doubled list is caught by the assertion instead of passing quietly.

For the state reply, I answer with msgCode 200 and no data object. The activity should not fail on the missing field. It should fall back to the unbooked state, so the test waits for R.id.v_unresView to become VISIBLE. This reply is deliberately minimal: it is the edge where the parsing code is most likely to dereference something absent.

The map test is the most involved. I build GraduationYYDMapActivity with an intent carrying addresses, multiLat, multiLon and a dataList. The dataList is an ArrayList holding one GraduationBean named 本部拍照点, wrapped so the extra can be serialised. Whether GraduationBean can travel in an intent this way probably needs a check. I could call the marker-click listener directly, but that would skip the path a user actually takes. Instead I take the first marker from getMarkersInBounds, turn its position into screen coordinates through the projection, and dispatch a real down/up touch pair on the MapView. Then I click R.id.btn_book. This depends on the map SDK placing markers and answering projection queries under Robolectric, and that is worth confirming early.

For the map assertion, I read the application's next started activity and compare its component class name with GraduationPhotoActivity. I map a null intent to null so that a missed tap fails with a clear mismatch rather than a NullPointerException. The new imports are the Baidu map classes, MotionEvent, Point, SystemClock, GraduationBean and the collection helpers. No production file needs to change for these tests to compile.